On the update-profile screen, when the user submits and the server gives back an empty reply (no body at all), the progress dialog that appears on submit never goes away. The screen looks stuck and the user cannot tell the request has finished. Any empty reply should close the progress dialog, like any other outcome does.

Submitting the profile form puts up a ProgressDialog, and the response handler closes it. The handler probably closes it only on the paths it expects, a parsed success or a known error. An empty reply likely fails to parse or throws before the dismiss is reached, so the dialog stays up. I need to check the submit callback and make sure the dismiss runs on every path, for example in a finally-style spot or before any parsing. Scattering extra dismiss calls into each branch would leave the next unexpected case open again. The same care probably applies to the screens whose tests change alongside this one.

The test should reproduce the empty reply as it really happens. It fills in a valid date of birth so the form passes local checks. It calls api.stub.stop() so the request gets nothing back, then presses the submit button. It asserts that the latest dialog from ShadowDialog is a ProgressDialog and uses waitFor until that dialog is no longer showing.